MainViewModel no longer builds against the APIs it depends on. It still calls its collaborators through Java-style names: `get…` accessors for the generated string resources, and `set…` setter calls on the tooltips state and on the routine and workout view models. It also passes an `isEditMode` argument that the view model constructors no longer accept, and it checks sync results and workout running state in a form that does not match their declarations. The class should build against the current Kotlin APIs and behave as it does today: the same status texts, navigation, privacy propagation, sync reload and snackbar.

Today MainViewModel reaches its collaborators as if they exposed Java bean accessors. It imports `getOk`, `getTask_status_syncing_data`, `getTask_status_updating_content` and `getServer_error_client_not_supported` from the generated resources package. It calls `tooltips.setTabType(tab)` and `setElementVisibilitySetting(...)` on both element view models. It builds those view models with `isEditMode = false`, reads `result.isSuccessful` as a property and calls `WorkoutStateStorage().isRunning()` as a function. None of these forms matches what the dependencies appear to declare now, so the class fails to compile. The logic itself looks right; only the way it names things is stale.

The cause is a mismatch between Java-style access and Kotlin declarations. The Compose Multiplatform resource generator exposes each string as an extension property on `Res.string` named after the resource key, which gives `Res.string.ok` and `Res.string.task_status_syncing_data`. Kotlin properties are assigned directly rather than through `set…` calls. Named arguments must match the declared parameter name exactly. I'm fixing the call sites and leaving the callees alone. The other files that change alongside this one already lean toward idiomatic Kotlin names, for example `ElementsWithStats(element = ...)`, so adding Java-style shims would pull against that.

Each replacement needs a check for meaning, not just for whether it compiles. For the view models, I'm assuming `startEdit = false` means the same thing `isEditMode = false` did: the view starts out of edit mode. I should confirm this in the `RoutineViewModel` and `WorkoutViewModel` constructors, because a flag with the opposite sense would open both tabs in the editor. For `tooltips.tabType = tab`, any logic that ran inside the old setter call has to run in the property's setter, so I'll check that `tabType` is a `var` with a custom setter. The same applies to `elementVisibilitySetting`.

The two accessor changes point in opposite directions, so each one needs a look at its declaration. `isSuccessful` becomes a function call, which probably means the result type computes it from its state. It still gates `data.reload()` after a sync, and I want to be sure it is true exactly when the old property was, so a failed sync does not trigger a reload. `WorkoutStateStorage().isRunning` becomes a property read. It is still evaluated inside `withContext(Dispatchers.Default)`, so if it reads storage, that read stays off the main thread. `checkWorkoutState` still returns the refreshed `_isRunning.value`.

The string resource keys themselves stay the same. Only the generated accessor names change, so the text users see in the task status, the "client not supported" message and the snackbar OK label should not change. `taskStatus` keeps its precedence: the internal status first, then `holder.titleRes`, then the syncing text when `isSyncing` is true, otherwise null. Other call sites in the project probably still use the `get…` resource names or the old named argument, so I'll search for them and fix them in the same pass.

A compiling build is the main check, but a few behaviours deserve a test. `navigateTo` should set the tooltips tab type and the selected tab to the same value. `setModelPrivacy` should push the new element visibility to both the routine and workout view models. A sync result should trigger `data.reload()` only when `isSuccessful()` returns true. After construction, both element view models should start out of edit mode. A test that sets a stored running workout should see `checkWorkoutState()` return true.